The preview view holders (video, image and document) take their click and interaction handler under the parameter name `callbacks`, which reads inconsistently with how we name listener parameters elsewhere. Rename it to `listener` so the API is uniform and easier to follow for people wiring up previews.

PreviewAdapter builds a view holder per item type in its onCreateViewHolder branches. For VIEW_TYPE_VIDEO, VIEW_TYPE_IMAGE and VIEW_TYPE_DOCUMENT it passes the adapter's `callbacks` to VideoPreviewViewHolder, ImagePreviewViewHolder and FileItemViewHolder using the named argument `callbacks =`. The need is a naming cleanup: the constructor parameter in those holder classes becomes `listener`. Because the adapter uses named arguments, these call sites stop compiling once the holders change, so they have to switch to `listener =`. I keep the adapter's own `callbacks` property as it is, since only the holders' parameter is being renamed.

I also need to check any other places that construct these three holders with named arguments, and any subclasses or tests that read the old property name. Whatever the audio and unsupported branches use isn't part of this rename, and I'll leave it alone. Behavior shouldn't change, so a build plus the existing adapter tests, confirming clicks still reach the same callbacks, is enough.